Every store journey test repeats the same boilerplate: it starts the stub store server in a @Before, registers the device, and stops the server in an @After. Forgetting any step leaks a server or leaves the device unregistered. Server lifecycle and device registration should be declared once per test class in a single line, so new journey tests cannot get it wrong.

Today WarmerTest and its siblings (OpenStoreTest, DestinationsTest, TimeoutTest and others) keep a StoreStubServer field. setUp assigns it from StoreTestSupport.startServer(app) and then calls StoreTestSupport.registerDevice(), and a tearDown annotated @After calls server.stop(). The sequence is copied verbatim across the classes. SearchSuggestionsTest also chains startCompletionHost, and NavPanelBackupTest configures answers after start. I want a JUnit rule, StoreTestSupport.Server, that starts the server, optionally registers the device (the boolean constructor argument), and stops it after the test. A rule ties start and stop together, which matters if a test throws. A shared base class would also remove the duplication, but a rule composes better.

In WarmerTest, setUp keeps only the Application and ShadowApplication lookups. The After import and the StoreStubServer import go away, and Rule is imported. The rule has to run before @Before methods, because setUp in other classes calls answerWith and startCompletionHost on it. So the rule needs to expose those methods, which still needs a check. A test should show that each class still passes and that no server stays running after it.